The test class for the local notification plug-in has a private helper that lets Robolectric's clock pass and then fires the alarms that are due, so their broadcasts reach the receiver. Only this test class can use it. We want a runnable example that plays a Unity game's part against the plug-in, with Robolectric as the Android host. That example needs the same "let time pass and deliver due alarms" behaviour. Both the tests and the example should share one implementation rather than carry two copies that could drift apart.

Today `LocalNotificationTest` has a private `pass(long millis)` method. It idles the main looper for the given duration through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Next it goes through `alarms.getScheduledAlarms()` and fires every alarm whose `triggerAtTime` is at or before `ShadowSystem.currentTimeMillis()`. Last it idles the looper again so the broadcast gets handled. The method reads the test's `alarms` field, a `ShadowAlarmManager` set up in the `@Before` method. That is the only reason it is tied to the test instance.

I want a game-side example that sends notifications, advances time by seconds and by a whole day, and prints what is scheduled and shown. It needs exactly this behaviour. Copying the loop into the example would let the two diverge. A subtle condition like `<=` against Robolectric's clock is easy to get slightly wrong in a second copy. So I am moving the logic into a small public final class, `HostClock`, in the plug-in's package, with a static `pass(ShadowAlarmManager alarms, long millis)`. Passing the shadow alarm manager as a parameter removes the dependency on the test's field, and both callers already hold such a shadow. I am not using a shared base class or a JUnit rule, because the example is not structured like these tests. A plain static helper is the least coupling. The body stays the same, so behaviour is unchanged.

In the test, each `pass(n)` call becomes `HostClock.pass(alarms, n)`. That covers the 59000/1000 boundary check, the 2000 replacement case, the receiver test, and `showTwo`. The `Looper` and `Duration` imports are no longer used there and should go. `ShadowSystem` and `ScheduledAlarm` probably still have other uses in the test, since `onlyAlarm` and the trigger-time assertions remain. I will check that before dropping anything else.

No new test is needed, because the existing ones pin this down. The one-second-short check must still show nothing, and the final second must post the notification with the right title and text. The test that replaces a notification with id 100000 after 2000 ms must still post "New". If all of these pass unchanged through the shared helper, the move kept the exact due-time condition and the final idle that lets the receiver run.